After a user opens the cash box from the SDK's status-bar notification and taps it open, the reward is added to the cash balance. There is still no screen where the user can see what their cash was earned or spent on. We want a cash history screen that lists these entries newest first. A box reward should show up at the top as a cash box line with its plus amount. Without it, users cannot check where a balance change came from.

Right now the notification test drives the whole flow against the stub CashButtonServer. It opens the cash box from the notification row and taps the box open. It then waits for the title to start with "25" and checks that the server account holds 25 cash and that the open-app button is visible. After that it tears the controller down. Nothing checks the record of that reward, because the SDK has no history screen to hold it. I'm adding CashHistoryListActivity in the history UI package. It loads entries through ApiCash.getHistory into a ComplexListView, showing loading, empty, content or error states with a retry action. Each row binds title, date and amount, and prefixes "+" when the amount is positive. The stub server probably needs a history endpoint that records the box reward, and that still needs checking alongside the layouts and ids.

The cleanest way to pin this down is to extend the existing end-to-end test rather than write a separate history test with seeded data. The reward that was just granted is exactly what should appear, so the test proves the server and the screen agree. Before tearing down, I start the history screen from the box activity and build it from the next started intent. The request is asynchronous, so I wait until the adapter exists and reports exactly one item. Robolectric won't lay out a RecyclerView by itself, so I measure and lay it out by hand before asking for the view holder at position 0.

The assertions are that the newest row's title reads "캐시박스" and its amount reads "+25". That covers the positive-sign formatting, but not the ordering, since the history holds only one row. The class comment also needs updating to say the reward becomes the newest line of the cash history.